Several small command behaviours in the head database plugin are wrong or untested. For an admin, tab completion after "hdb " lists "open" twice. `hdb open @p` from a command block should choose the nearest player in the block's own world, not a player in another world. Running `hdb random <player> online_players` several times should give that player exactly one head per run. These cases need test coverage so they do not regress.

The admin tab list in TabCompleter is "search", "info", "open", "reload", "open", "give", "random", "base64". The second "open" is a copy-paste slip, so the duplicate appears in the suggestions. The existing CommandTest assertion expects that exact list, so the test has been locking in the bug. I remove the second entry in TabCompleter and update the assertion to the seven-item list. I do not rework the list logic.

For `@p`, the test already has Alex and Steve in the default world and a CraftBlockCommandSender at 98, 64, 98. I move Alex to the same coordinates in "world_nether" and run `hdb open @p animals` from the same sender. The animals menu (Cow, Fox) must then open for Steve. If the selector compared distance only, Alex would win at distance zero. I have not yet checked whether the selector code itself needs a world check. I also keep the existing "Nobody" failure check after this case.

For random heads, I run the console command eight times for Alex with the online_players category. Then I add up the amounts of every non-null inventory item named "§eAlex". I count stack amounts, not slots, because the heads probably stack and the number of slots is not stable. The total must be 8. This also guards against items being created with a zero amount. That matters given the nearby Settings fix, where the currency item with durability was built with an amount of 0. The null check covers empty slots in getContents.